The filter dialogs in the purchase history screen have companion helpers, `showTrxTypeFilter`, `showTrxAmountFilter` and `showStatusFilter`. Each one copies its `fragment` parameter into a redundant local variable and then uses that copy inside the dialog listener. This adds noise and makes the reader wonder whether the alias matters. I want these helpers to refer to the passed-in fragment directly. Behaviour must not change: picking a filter still updates the fragment's filter, refreshes the status label where it does today, and reloads the history.

Each of the three companion functions reads `fragment.filter` into `currentFilter`. It then declares `val sub: PurchaseHistoryFragment = fragment`, builds the dialog, and sets a listener that assigns `sub.filter = newFilter` and calls `sub.loadHistory(false)`. The status variant also calls `sub.updateStatusLabel()` between those two. The alias has the same type and refers to the same object as the parameter. Kotlin lambdas capture the parameter just as well as a local, so `sub` adds nothing. It may also suggest to a reader that the capture is special in some way.

The fix is to drop `sub` and use `fragment` inside each listener. The order of calls stays exactly as it is. This matters most in `showStatusFilter`, where the comment says the label is updated before the reload so the chip matches the selection while the request runs. I'm not extracting a shared helper for the repeated filter-then-load pattern. The status case differs, and a new abstraction is beyond a pure cleanup. `currentFilter` stays, because it is read while the bundle is built, before any new filter is applied. The same kind of tidy-up, removing locals that only rename a value, fits the single-use locals I'm cleaning in the detail and sale history fragments.

There are no edge cases. Both names refer to the same reference, so capture lifetime and nullability are unchanged. Any test would only confirm existing behaviour: invoking each dialog's listener sets the fragment's filter to the new value and triggers `loadHistory(false)`. For the status dialog it should also confirm that `updateStatusLabel` runs before the reload.